Across the sign-in, login, registration and password-reset code, the stored context is repeatedly cast to Activity (or AppCompatActivity) just to build intents, start activities, create alert dialogs or read resources. None of these calls needs an Activity; plain Context is enough. The casts clutter the code, hide which calls really depend on an Activity, and throw a ClassCastException if a non-Activity context is ever passed in. I want these call sites to use the context directly, with the same behaviour as today whenever the context is an Activity.

In SignInWithFirebaseScienceApps, `_context` is cast to `Activity` in several places. StartIntentForChoosing casts it to build the `Intent` for `ChooseUserOrManager` and again to call `startActivity`. The failure branches of the login post-execute pass `(Activity) _context` into `AlertDialog.Builder`. The registration post-execute casts it to reach `getResources()` for the success message and the OK button labels. Every one of these methods is declared on `Context`. The `Intent(Context, Class)` constructor, `Context.startActivity`, `AlertDialog.Builder(Context)` and `Context.getResources()` all work without the cast, so the casts add nothing at compile time.

The need is mostly clarity and robustness. A cast that isn't required tells a reader that the code depends on an Activity when it doesn't, and it turns any future non-Activity caller into a runtime crash at the cast rather than at the point where an Activity is genuinely needed. Login, RegisterPage and ForgotPassword use the same pattern, so I'm cleaning them the same way for consistency. RegisterPage also casts to `AppCompatActivity` for an `ArrayAdapter` and for `getDrawable` lookups, and those casts can go too.

I'm keeping the casts only where an Activity-only API is called. In Login, `((Activity) _context).getIntent()` has to stay because `getIntent` is not on `Context`. I'll check the rest of the project for any similar leftovers before calling this done. I'm not changing the field types or constructors. Narrowing `_context` to `Activity` would be the other obvious route, but it would force changes on every caller, which is more than this cleanup needs.

Behaviour stays the same as long as the context is an Activity, which is probably what all current callers pass. Dropping the casts doesn't make non-Activity contexts fully workable, though. `startActivity` from a non-Activity context needs the new-task flag, and an `AlertDialog` needs a window token to show. So this change only moves where such a failure would surface. I'm not relying on it to add support for non-Activity contexts. Resource lookups like `android.R.string.ok` and the app strings resolve the same through any context of this app.

This is a refactor, so a test should confirm nothing changed. From an Activity, the choose-user intent should still carry the `sid`, `uid`, `uname` and `anon` extras and launch `ChooseUserOrManager`. The login failure dialogs should still show the "Error" title with their messages. The registration dialogs should still show the localized success text and an OK button. A compile with no remaining redundant-cast warnings across the touched classes is the other check.